MediaEncoder's release completion handler is typed as a dedicated callback interface, app.media.EncoderCallback. Kotlin callers have to build an object of that interface just to be told teardown has finished. Callers should be able to pass a plain no-argument lambda. Release behaviour should stay exactly as it is.

Today MediaEncoder.release takes an EncoderCallback. It clears isRunning and posts a DispatchRunnable with code 0x11 to the encoder's handler. On the encoder thread, DispatchRunnable casts its argument back to EncoderCallback and calls MediaEncoder.d. That function stops and releases the encoder and drawer and then signals the handler. The interface adds nothing that a function type of () -> Unit can't express, so I'm switching release, d and the 0x11 cast in the dispatcher to () -> Unit and dropping the imports.

The cast in the dispatcher is unchecked, so the type release posts must match what the 0x11 branch casts to, or it fails at runtime. Callers of release elsewhere still need a look. So does whether EncoderCallback has other users or can be deleted, and any Java callers will now pass a Function0. The ordering stays as it is: teardown runs after work already queued, and the handler runs on the encoder thread. A test should check that release invokes the lambda once, after the encoder is released.